The use-case factories in the startStudy and simpleMovie packages, including the one for StartStudyUseCaseImpl, are typed against S7.b_2 and S7.f_2. Those names say nothing about their role, and the factories don't line up with the rest of the dependency-injection wiring. Each factory should present itself as a standard Dagger factory whose dependencies arrive as standard Dagger providers. The goal is that these classes read and compose like ordinary injection code. The constructor order and behaviour must stay exactly as they are, since callers depend on the argument positions.

StartStudyUseCaseImpl_Factory implements b_2<StartStudyUseCaseImpl> and holds three f_2 fields: account repository, recommended question repository, and book repository, in that order. The private constructor stores them. The static create forwards them. get calls newInstance with each provider's get() result. From how the code uses them, b_2 and f_2 plainly act as a factory and a provider, but the names are unclear. Nothing in this class needs anything beyond what Dagger's own Factory and Provider already cover. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the interface, the fields, the constructor and create to match.

I'll keep the order exactly as it is. The class comment warns that the recommended question repository sits between account and book, not after book. The sibling factories have their own orders too: RecommendedQuestionUseCaseImpl_Factory puts store and dispatcher last, BrushUpQuestionUseCaseImpl_Factory has no dispatcher, and SimpleMovieStudyUseCaseImpl_Factory leads with the dispatcher. It would be tempting to tidy the order while I'm touching every signature, but that would silently break any positional caller. This change is only about types. The same swap has to go into each of those sibling factories so they don't end up with mixed types. Probably any component or module code that builds these through create will need a look, to make sure it now hands over Dagger Providers rather than f_2 instances. I'm not removing the S7 types here. Other code may still reference them, and that needs checking.

A test should call create with three distinct stub Providers and check that get yields a StartStudyUseCaseImpl built from the account, recommended and book values in those positions. It should also check that a fresh instance comes back on each call. A matching check for the six-argument and seven-argument factories would guard their orders as well.